The data-binding classes do not share one click callback. Some use an `OnClickListener` with a `Handler` interface and a `handleClick(int)` method. Others use a `ClickListener` from another package, or nested `Listener` interfaces. The about-us screen is one of the bindings on the older type. The goal is one click callback that every binding implements the same way, so that the about-us binding matches the rest and the older variants can go. The dial action and the link action must keep working exactly as they do now.

Right now the about-us binding implements `OnClickListener.Handler`. It creates two `OnClickListener` instances with ids 2 and 1 and gets clicks through `handleClick(int id)`, where case 2 dials and case 1 opens the link. Other bindings, such as the member-card, update-phone, parking-voucher, shop-list and reset-password ones, each point at their own variant of the same idea. So the callback type depends on which binding you open. I am settling on a single `callback.ClickListener` with a nested `ClickHandler` interface whose method is `onClick(int sourceId)`. It is a `View.OnClickListener` that forwards the stored number.

An alternative is to keep the `handleClick` name or the `Handler` nesting and adapt the others to it. However, several bindings already reference `callback.ClickListener`, so converging on that class means fewer edits. Naming the handler method `onClick` also mirrors the view callback it wraps. For this file, the work is to swap the import, the `implements` clause, the two field types, the two constructions and the method signature. The ids 2 and 1 and the switch body stay as they are, so dispatch does not change. A click before any presenter is set should still do nothing. I am also correcting the class-level comment about slots so it names the slot-mapping method as it is actually called here.

Every implementer of the old interfaces has to move in the same pass, or the build breaks. That includes bindings I have not opened yet, so they still need a look. A test should check that clicking the phone view reaches case 2 and the link view reaches case 1. It should also check that clicks with no presenter set are ignored.